The search screen test only checks that search opens from the drawer. Then it dumps a screenshot and the UI tree for someone to look at by hand. Nothing checks what search returns. We want a test that fails if a short query like "haw" already lists games. It should also fail if a full team name returns games that don't match, or misses the grouping and season-pass entries.

Today `searchOpensFromTheDrawer` waits for the "What do you want to watch today?" prompt and types "haw". Then it settles for 2000 ms, saves a "search" snapshot and prints `screen.tree()`. It asserts nothing about results, so it is a debugging aid, not a regression test. I want to turn it into real assertions about how search behaves. I'm also renaming it to say what it pins down. After "haw" and a shorter settle, no text containing "Harbor Hawks" should appear. That covers the short-query edge, where nothing is listed. Then I type "harbor hawks" and use `awaitText` on "Riverside Rockets vs Harbor Hawks" rather than a fixed sleep.

Once results are in, `texts()` must contain "Upcoming", "Metro Basketball League", "Harbor Hawks vs Metro Falcons" and "Season Pass: Harbor Hawks vs Metro Falcons". No entry may mention "Harbor City FC" or "Northgate", which would be partial-word matches that should be filtered out. I pass `texts.toString()` as the failure message so a red run shows what was on screen. This needs `assertFalse` imported. The snapshot stays, renamed "search-results". The stub backend probably needs these fixtures, and the search screen's other pieces, such as the recent-searches row, change alongside; both still need a look.